In the status-update branch of InnertubeCommandHandler, the action container's renderer is still typed as the old extension holder, and its null fallback uses that holder's default instance. Other code already uses the new extensible-message types, so this branch needs to follow them. Absent-renderer behaviour must stay the same.

Today the handler reads the renderer field off the ActionContainer extension and stores it as an ExtensionHolder. It then looks up the statusUpdateNotificationRenderer extension on it as a StatusRenderer. When the field is null, the lookup falls back to ExtensionHolder.DEFAULT_INSTANCE. Callers elsewhere, such as MenuPresenter2 and ExtractorFunction, are moving their renderer fields to ExtensibleMessage with a MessageExtensions default. This call site has to match the field's type, or it will probably fail to compile.

I'll retype the local as ExtensibleMessage and swap the fallback for MessageExtensions.DEFAULT_INSTANCE. I'm keeping the null-to-default ternary rather than adding an early return. A null renderer should still yield whatever the default message gives for that extension, and the later check on the title bit depends on it. ExtractorFunction spells the default field as defaultInstance, so I need to confirm that DEFAULT_INSTANCE actually exists on MessageExtensions. A test should cover two cases: a null renderer, where no notification is built, and a renderer that carries the extension with its title bit set.